Several methods in the device-info utility class are harder to read than they need to be. The network-state getter builds its result in a throwaway temporary before assigning it. The device-ID builder names a hash variable as if it came from the Android ID when it comes from the package name, and stores the result in a variable called sURL. The network-type getter uses a variable named APN. The IP getter calls toString() on a value that is already a String. The connectivity receiver class name has a typo. Behavior must stay exactly the same.

This is a cleanup pass over DeviceInfoUtil where the goal is to make names match what they hold, without changing any behavior. The network-status method declares strStatus as an empty string, assigns it the ternary of DISCONNECTED versus info.getState(), and then copies it into strReturn. The intermediate adds nothing. I can assign the ternary directly to strReturn inside the same try block. The catch path keeps working as before, because the exception sources (getActiveNetworkInfo and getState) are unchanged.

The method that builds the device UUID has a misleading name. The local androidid_hash is computed from m_context.getPackageName().hashCode(), so it is a package-name hash and has nothing to do with the Android ID. I'll rename it to packageNameHash. The final UUID is stored in sURL, which is not a URL, and is returned immediately. Returning new UUID(packageNameHash, hashCode).toString() directly removes the confusing name. The argument order must stay the same: the package hash is the most-significant bits and hashCode is the least-significant bits. Swapping them would silently change every generated ID, which is the one real hazard in this method. The int hash still widens to long the same way it did before.

In the IP lookup, inetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant. I'll drop it. The loopback check, the isEnd flag and the break all stay as they are.

getNetWorkType uses a local called APN, but it holds WIFI, 2G/3G/4G, unknown, LAN or invalid, none of which is an access point name. Renaming it to networkType throughout the method makes the intent clear. The branching stays identical. That includes the case where the type is connected but is not WIFI, MOBILE or ETHERNET: the variable keeps its initial NETWORKTYPE_INVALID value, and the rename does not affect that.

The inner class ConnectivitykBroadcastReceiver has a stray "k". I'll rename it to ConnectivityBroadcastReceiver and update its instantiation in registerNetworkListener. It is public, so I still need to search the project for other references, such as manifest entries or other classes, before renaming. The instantiation inside registerNetworkListener is a plain constructor call, so the change there is simple. I could keep the old name for compatibility, but an inner non-static receiver is unlikely to be registered anywhere except here, so a clean rename is reasonable once the search confirms nothing else uses it.

I'm deliberately not restructuring anything beyond the names. The empty-catch patterns, the static connectivityReceiver field and the method signatures all stay put. That keeps the change reviewable as a pure refactor. For tests, the most valuable check is that the device UUID for a fixed package name and serial-derived hashCode is byte-for-byte the same before and after, since that is the only place a slip would alter persisted output. Beyond that, I should confirm that the network-status getter still returns the DISCONNECTED string when there is no active network, and that getNetWorkType still maps each mobile generation and unknown type to the same constants.